The response entities, including StandoutListEntity and its nested Data, Item, Target, Choice, Labels and LabelItem, mark their JSON fields with two single-letter annotations, @a and @c("key"), from a package whose purpose is unclear. Nobody reading these classes can tell what the annotations do or how they affect Gson parsing, and the mapping depends on that package staying around. We want every field to use Gson's own standard field annotations instead. Every JSON key and field type must stay the same, so responses parse exactly as they do now.

Right now every mapped field in StandoutListEntity carries a pair of annotations. The first, @a, has no arguments. The second, @c, takes the JSON key as a string: "data", "items", "packageCode", "isLive", "target" and so on. From how they are used, @c is probably the serialized-name marker and @a is probably the "include this field" marker that pairs with a Gson builder set to skip fields without it. The names say nothing, and I can't be sure of that reading without checking how the Gson instance is built.

The fix is to use Gson's own Expose and SerializedName, one for one: @a becomes @Expose and @c("x") becomes @SerializedName("x"), with the key string copied exactly. I am keeping both annotations on every field. I'm not dropping the Expose side because the key names already match the field names. If the Gson builder excludes fields without Expose, dropping it would quietly turn every field into null. I am also keeping the explicit names even where they equal the field name, so the mapping still holds if fields are renamed or shrunk at build time. Writing a custom naming strategy to keep the old annotations would keep the unclear dependency, which is the very thing I want gone.

Nothing else in the class changes. The field types stay as they are: Integer for target and isLive, Object for durationSecond, List<String> for extraInfo and subTitles. Their comments still hold. target and isLive are still null when the key is absent, and unboxing them still throws. durationSecond still needs an instanceof check, because Gson decides its runtime type from the JSON value. Item is still a non-static inner class, as its comment about outer.new Item() says. How Gson creates it, with no enclosing instance, is the same with either annotation set, so I leave that alone here.

The same swap has to happen in the sibling entities. BannerEntity and MenuEntity in the same package use the same @a/@c pair. QuickMenuDataEntity in the talribex sctv entity package uses a differently named pair, @JsonField and @JsonName, and it becomes @Expose and @SerializedName too. Other entity files probably follow the same pattern and need the same change. Once nothing imports the old annotation package, the dependency can probably be dropped. I still need to check whether any Gson builder, reflection code, or shrinker keep-rule refers to the old annotation types by name. Those places would need to point at the Gson annotations instead, or fields could be stripped or renamed in release builds.

The main risk is a typo in a key. This class has many fields, and both Item and Target have a field named target, so a slip would silently leave one field null. I will compare each new SerializedName string against the old @c string, not against the field name.

A test should parse a standout list JSON that has every key filled in and check that each getter returns the expected value. That includes the nested Target, Choice, Labels and their left and right LabelItem lists. A second case should leave out target and isLive and check they come back null, not zero. It should also check that a numeric durationSecond and a string durationSecond each arrive as the matching Java type. It is worth running these through the same Gson configuration the app uses, so a missing Expose would show up as a null field.